In the quick-sketch drag handling of SelectWallDragHandler, the map that records each connected wall's orientation before the point moves is named `dict`. The name says nothing about what it holds, so the snapping logic is hard to follow. It should be renamed to say what it stores, with no change in behaviour.

When a dragged point snaps to a nearest quick-sketch point, the handler fetches the walls connected to `dragPoint` through `plan.getConnectedWallsForPoint`. It first records `isWallHorizontal()` for each of them in a HashMap keyed by `getIdentifier()`. Then it loops again and builds each wall's `endPoint`, keeping the other point's X and taking the nearest Y when the wall was horizontal, or the reverse when it was not. The snapshot matters because moving points in the loop can probably change a wall's orientation before it is checked. None of that comes through when the map is called `dict`.

I'll rename it to `isHorizontalByWallId`, which names the value, the key and the map's job. I'm keeping the HashMap rather than building a new structure, because this is a readability change only. The rename touches just the declaration, the put and the get inside this block, so nothing else changes and no new test is needed. Existing drag-snapping tests should still pass.